The requisitions end-to-end tests cover creating and dispatching requisitions, but they do not reach the two reporting screens built on that data: the yearly kardex lookup by article and the TISOC service indicator report by article class. A regression in either screen would go unnoticed. I want tests that open each screen from its menu option. They should check the validation message shown when nothing is chosen. Then, with the seeded article or its class selected, they should check that the kardex lists that article's movements and that the TISOC report shows the unit-based indicator.

The test class already seeds a small world in its setup: a work order type, an accounting account, a cost center, a unit of measure, one article (ID 900, code 4711) with a seeded kardex row, and a requisition that the earlier tests dispatch. The last existing test confirms that the dispatch kardex leaves 15 of the 20 units. The article is inserted with CLASEARTICULO set to 1. Nothing in the setup creates an article class, so that value probably points at whatever happens to exist, or at nothing. That is fine until a report groups or filters by class.

The TISOC report works by class: the user selects class rows in a table and generates. For that test to be deterministic I need a class of my own. I'll seed INPFCLAART with ID 900, code 'TOR', 'Tornilleria', and point the article's CLASEARTICULO at 900. The test can then find the row whose CODIGO trims to "TOR" and select only that. It won't rely on row order or on other classes in the table.

Both reports take a period made of a start and end year plus start and end month. I'll add a small helper that writes the current year into both year fields on the EDT. With month indexes 0 and 11 that covers the whole year in which the dispatch just happened, so the tests don't break at a year boundary in a hard-coded way. The existing `abrir` fires the menu action and then waits for the frame. The kardex flow opens a second frame (JIFConsultaKardexArticulo) from a button, not from a menu, so I'll split out the waiting half as `pantalla(clase)` and have `abrir` call it. The alternative would be to duplicate the `esperar`/`buscar` pair. That invites drift, so I'll reuse it.

For the kardex test, with the article radio selected and no article set, Consultar should produce a message starting with "No se ha seleccionado el Artículo para la consulta". I use startsWith because the tail may vary. To choose the article I won't drive the lookup dialog. Instead I'll call `setIdArticulo("900")` on the controller held in `VentanaPrincipal.cacheVentanas` under "ControlJIFConsultaKardex". That is less realistic, but it avoids a fragile search dialog. Whether that cache key stays stable still deserves a look. After that, Consultar should show no message, and the article frame should appear. Its IntapTable should reach two rows, the seeded movement and the dispatch. I wait for that rather than assert at once, since loading may be asynchronous.

For TISOC, I select the units radio. Pressing Generar with nothing selected must say "Debe seleccionar por lo menos un registro de la tabla." Then I select the TOR row and click Generar through `clicLuego`, because the report viewer probably blocks. I read the text with `informeMostrado`. It should contain "Indicador de servicio por unidades" and "100", since 5 of 5 requested units were dispatched in one month. Checking for "100" is loose, but the exact formatting of the percentage is not something I want to pin.

These tests depend on the earlier ones having dispatched the requisition. The naming (h_, i_) keeps them after the existing tests, assuming method-name ordering as the other tests already do. Changing the article's class affects nothing else that I can tell, because the earlier assertions don't read CLASEARTICULO. Still, any query joining on class deserves a quick check.